In the text colour dialog, pressing OK without touching the picker overwrites the saved font colour with the picker's default instead of keeping the current one. An untouched dialog confirmed with OK should leave the stored colour unchanged.

Right now the colour dialog reads mColor and mOpacity from the picker and opacity bar before it applies the saved "font_text_color" preference to the picker and the preview background. If the user presses OK without the picker ever reporting a change, mColor still holds that earlier default reading. The saved colour is therefore replaced by whatever the picker held before setColor ran. The fix is ordering: I apply the stored colour first and then read getColor and getOpacity. That way the initial values match what the picker displays. I also reword the comment so it explains why the read comes after. The fallback of 0 when nothing is stored stays as it is.

For the test, I set red, press OK, and check the preference. Then I reopen the text colour dialog, press OK without touching anything, and assert that the preference still equals the red the picker reported.